Every activity has to cast the application's API object with `(HttpApi) mApp.getApi()` before it can call any endpoint, and each such file imports `HttpApi` only for that cast. This is noisy and error-prone. Callers should get the app-specific API type directly, with no cast.

Right now `AddCustomActivity` builds a customer request by casting `mApp.getApi()` to `HttpApi` and then calling `addCustomerTask`. The same cast appears in `LoginActivity`, `SelectCityActivity`, `UserProfileActivity`, `ModifyPasswordActivity` and the other screens. The cast is needed because `getApi()` is probably declared in core with a generic return type. `SlbApplication` should instead expose `getApi()` returning `HttpApi`, probably through a covariant override or a narrowed field type. That change lives in the application class, which I still need to check.

Once the return type is `HttpApi`, each call site drops its cast. Files that imported `HttpApi` only for the cast also lose that import. `ScoreRankingActivity` and `ScoreDetailActivity` keep the import because they declare a local `HttpApi api`.

I could keep the casts and add a typed helper instead. That would leave two ways to get the API, so narrowing `getApi()` is cleaner.

Behavior stays the same. Arguments and the `UnsupportedEncodingException` handling are unchanged. A compile of every activity is the real test. I should also grep for any remaining `(HttpApi)` casts.